The application class has two accessors with meaningless "_2" suffixes: getDeviceId_2, which returns the ANDROID_ID, and getUserId_2, which returns the stored userId. Callers that build request headers, refresh tokens, log in or fetch SSO tokens can't tell from the name what value they get. Rename both so the name says what comes back, and update every caller and doc comment to match. Behaviour stays the same.

Today getDeviceId_2 reads Settings.Secure.ANDROID_ID from the content resolver on every call, stores it in the deviceId field, and returns it. getUserId_2 just returns the userId field. The "_2" suffix says nothing, and it hints at a second variant that readers then go looking for. Naming the first getAndroidId matches what it actually reads. Naming the second getSessionUserId says it is the user id held for the current session, and keeps it apart from any other user-id accessor that may exist. I am only renaming. The bodies, including the side effect of caching into deviceId, stay exactly as they are, because callers may depend on that field being filled.

The callers I know of are the refresh-token call in this class and its Javadoc, LoginActivity's login map, the getSSOToken call in Utils, and the deviceId header interceptor in JavaApiManager. All of them switch to getAndroidId. I still need to search the whole project for any remaining uses of getUserId_2 or getDeviceId_2, including reflection or string references, because one missed caller breaks the build. A test only needs to check that getAndroidId returns the same value as Settings.Secure.ANDROID_ID and that the deviceId field holds that value afterwards.